The hot-video listeners cast each item of navBean.hot to NavVideoItemBean every time they read short_video, video_name or video_id. Similar redundant casts appear elsewhere. Remove these needless casts and the imports they require, so the code is clearer and the compiler checks the types, with no change in behaviour.

On completion, VideoCompletionListener hides the voice-control and jump views. It then sets the player's path to the short_video of the selected hot item, casting the element to NavVideoItemBean first. HotVideoClickListener does the same to get video_name and video_id. If navBean.hot is already typed with NavVideoItemBean elements, the cast adds nothing except noise and a runtime cast. I'll drop it and read short_video directly, then remove the NavVideoItemBean import, which becomes unused. I still need to confirm the declared element type of hot. If it is looser, the property access won't compile.

The same cleanup runs through other files. The IjkPlayerView cast on findViewById goes away. InsertAdSubscriber gets a typed Ref.ObjectRef<LoadingDialog> with a safe call. BlockRespCallback uses findViewById<SmartRefreshLayout> directly. ClassifyTabListener takes List<FilterItemBean>. Its callers must pass correctly typed arguments. No behaviour changes, so compiling cleanly is the main check. A smoke test that completing a hot video restarts it with the selected item's short_video would pin it down.